The scoring-state loader in ScoreViewModel and the SubmitScoreAction submit path carry clutter that makes them hard to read and draws compiler warnings. The loader copies registrationId, scoreType, competitionId and taskId into short, cryptic locals (rid, st, tId, mv) and uses those throughout, so readers have to map them back. Both places also fetch an HttpClient from ClientProvider that is never used. I want this code cleaned up so it reads directly in terms of the view model's own properties and keeps no dead locals or imports. Loading and submit behaviour must stay exactly the same.

Right now loadScoringState opens by copying four ScoreViewModel properties into locals: rid for registrationId, st for scoreType, tId for competitionId and mv for taskId. Everything after that uses the aliases. That includes the registration lookup, the seeding of resolvedTaskId and resolvedScoreType, the taskId > 0 branch, both fetchScoreTasks calls, the first-task match on score_type, and fetchScoreComponents. The names add nothing, and mv in particular gives no hint that it is the task id. Further down, the function reads app.api.ClientProvider.httpClient into a typed local called client that nothing uses. SubmitScoreAction does the same thing with an httpClient local, and it imports ClientProvider and HttpClient only for that.

I plan to replace each alias with the property it copies and drop the alias declarations. I will also delete both unused HttpClient locals and the two imports that become dead in SubmitScoreAction. I am not adding helpers or reshaping the Ref-based resolution. The goal is a pure readability change that is easy to review.

The one real behavioural question is snapshotting. The aliases capture the property values once, before the first suspending call. Reading the properties directly means each use sees the current value, and there are several suspension points. If any of registrationId, scoreType, competitionId or taskId can change while the function is suspended, the registration filter, the task match and the component fetch could now disagree. I still need to confirm these are effectively immutable on ScoreViewModel, probably constructor vals, before I inline them. If one is mutable, I keep a snapshot for that one.

Reading ClientProvider.httpClient might also have a side effect, such as lazy initialisation, and something else might depend on that. That seems unlikely, but I will check that the client is still initialised wherever it is actually used. Otherwise the submit path and RefereeService.loadReferee calls are untouched. For tests, I want to pin down the existing behaviour. The registration is picked by registrationId, and a failed request leaves it unchanged. A positive taskId is used directly, and scoreType is resolved from the task list only when it is empty. A non-positive taskId selects the first task, or the first task of the given scoreType. fetchScoreComponents receives competitionId and registrationId.